The sex picker screen (InputSexActivity) cannot be opened in a working state. The activity injection map has no entry for it, so when it asks to be injected the app fails at runtime and never gets its presenter. Please wire the screen into dependency injection like the other activities, so that it opens, gets an activity-scoped InputSexPresenter, and hands the chosen sex back to whoever asked. This matters because profile editing depends on the picker. The new portal screens test for choosing a sex cannot pass until the activity injects.

Right now the application component builds one `Provider<AndroidInjector.Factory<? extends Activity>>` per activity, numbered up to `bindAndroidInjectorFactoryProvider64` for `SlowjiuzhenActivity`. It puts each one into the map that activity injection looks up by class. The comment beside that map says the problem plainly. An activity with no entry has no injector factory, and injecting it through the dispatching injector fails at runtime rather than at build time. `InputSexActivity` has no entry, so that is what happens to it.

`ActivityBindingModule` is getting a `@ContributesAndroidInjector(modules = InputSexPresenterModule.class)` method, and `ActivityBindingModule_InputSexActivity` declares the subcomponent and its builder. The component still has to supply the concrete wiring. I'm adding a `bindAndroidInjectorFactoryProvider65` field, initialised next to the others with a factory that returns a new `InputSexActivitySubcomponentBuilder`, and a `.put(InputSexActivity.class, ...)` on the map builder after the `SlowjiuzhenActivity` entry.

For the subcomponent itself I'm copying the shape the existing activities already use. `InputSexActivitySubcomponentImpl` wraps the seed instance in `InstanceFactory` and builds the presenter from `InputSexPresenter_Factory`, passing a no-op members injector and the seed provider. The presenter goes through `DoubleCheck.provider`, so each subcomponent has a single instance, which fits the `@ActivityScoped` annotation on the subcomponent. `InputSexActivity_MembersInjector` gets an empty-map `DispatchingAndroidInjector` for the first slot, then the component's `dispatchingAndroidInjectorProvider3`, the `applicationHelperProvider` and the presenter provider. I'm assuming the activity's base class takes injected members in that order, the same as its siblings, but I still need to check the members injector's `create` signature. The builder's `build()` throws `IllegalStateException` with the activity's canonical name if no seed instance was set, and `seedInstance` rejects null through `Preconditions.checkNotNull`. These mirror the `SlowjiuzhenActivity` builder above it.

I could have fallen back to manual construction inside the activity. That would split it from every other screen and leave the presenter unscoped. Keeping to the component pattern means the dispatching injector treats the picker like any other activity. It also means the imports have to gain the activity, its members injector, the presenter and the presenter factory.

Edge cases are mostly about consistency. The map comment mentions a size hint tied to the count of puts, and with another entry I need to check that the hint and the comment still match the number of entries. The field, the map key and the builder have to refer to the same activity class, or the lookup will either miss or build the wrong subcomponent. Anything `InputSexPresenterModule` provides has to match what `InputSexPresenter_Factory` expects. I'm not wiring anything from that module here beyond the seed instance, so its contents still need a look.

The test in `PortalScreensTest` pins down the behaviour. It launches the activity with `INTENT_EVENT_TYPE` set to 400 and presses `ll_confirm` with nothing chosen, and the activity must stay open. It then checks `btn2` and confirms again. A registered EventBus subscriber must receive an `Event.InputEvent` with message "2" and event type 400, and the activity must then be finishing. That run only works once injection succeeds, so it covers the wiring as well as the screen's logic.